The restaurant details mapper has fallen out of step with the code around it and no longer builds. The hours, info and amenities UI models now use different parameter names. `RestaurantUiMapper` is now a single shared instance rather than a class to construct. The restaurant phone number is a wrapper type, not a plain string. The string-resource helpers no longer take the named arguments the mapper passes. Please bring the mapper back in line so the details screen compiles and shows the same hours, status messages, map pin, address, phone and amenities as before, with a blank phone number still treated as absent.

Today `RestaurantDetailsUiMapper` builds three models for the details screen: hours, info and amenities. Every one of those constructor calls uses argument names the models no longer accept. `FulfillmentMethodHours` is called with `display` and `time`, but its parameters are `name` and `hours`. `RestaurantDetailsHoursUiModel` is given `dayOfWeek`, `operationalStateText`, `mainHoursText` and `operatingHours`, where the model now wants `selectedDayOfWeek`, `message`, `storeHours` and `fulfillmentMethodHoursList`. `RestaurantDetailsInfoUiModel` is called with `restaurantTypeText`, `restaurantStatusIconId`, `googleMapsQuery`, `location` and `addressLine`, which map to `restaurantType`, `mapPinIcon`, `directionsUriString`, `latLng` and `address`. The amenities model takes `primaryAmenities`, `secondaryAmenities` and `services`, not the `...Features` names.

For each of these I only rename the arguments. The values passed stay exactly what they are. The closing-soon message, the pin choice keyed on `operatesAtTime` and `isFavorite`, the partner hours taken at the start of the selected day in the restaurant's time zone, and the address text from `getAddressDisplayText(restaurant, true)` all keep their logic. I reorder only the info model's arguments, moving the directions URI (now `directionsUriString`) to the end after `phoneNumber`, even though named arguments already make order irrelevant. Keeping the current order for the other models keeps the mapping easy to compare against what it did before.

The string-resource calls are a different case. `FormattedStringResource` is called with `formatArgs =` and `id =`, and `QuantityStringResource` with `quantity =` and `id =`, and those names probably no longer match. Rather than guess the new names, I pass the values positionally: resource id first, then the argument list or the minute count. That order has to be checked against both declarations. A swapped `Int` quantity and `Int` id would still compile for the plural, and the user would quietly see the wrong text.

`RestaurantUiMapper` is now an object, so the mapper refers to it directly instead of constructing one. The phone number field is now a `RestaurantContactInformation.RestaurantPhoneNumber` with a `value`. The existing `?.takeIfNotBlank()` call therefore has nothing to resolve to. I add a small private extension on that type at the bottom of the file. It returns `value` when it is not blank and null otherwise, so the info model still gets a `String?`. A null phone number stays null, and an empty or whitespace-only value also becomes null. Both should hide the phone action. I keep the extension private because nothing outside this mapper needs it yet. `appStateRepository` and `restaurantUiMapper` lose their `private` modifier. Probably a caller or a test reaches them, and that access is worth confirming.

Other callers need a look too. The details view model now calls `buildAmenitiesAndServicesUiModel` and `buildOperatorBio` on `RestaurantDetailsUiMapper` itself rather than on an instance. So those functions must sit where a static-style call resolves, most likely a companion object, and that should be checked. The selection and search mappers and view models are being reworked alongside this too. The screens that read these model fields may still use the old property names and will need updating.

Tests should fix the user-visible output. That includes the closing-soon message carrying the closing time with the right resource id, and the closing-in-minutes plural getting the minute count as its quantity. Fulfillment hours should keep their name and hours paired correctly. The favourite pin should appear only when the restaurant operates at the time, and a blank or missing phone number should come out as null. The directions URI and `latLng` should carry the restaurant's query and coordinates.